When the preloaded interstitial ad fails to show, tapping the remote button in Remote4Fragment does nothing, and the user must tap again to get to the remote screen. A failed ad should not cost the user a tap. The remote screen should open right away, just without the ad.

In Remote4Fragment, when AdHolder.interstitialAd is set, the ad is shown and navigation to remfrag4 waits for a callback. onAdDismissedFullScreenContent clears the holder and starts remfrag4. onAdFailedToShowFullScreenContent only logs and clears the holder. So on a failed show the tap is swallowed, and only the next tap, now with an empty holder, opens the remote directly. The simplest fix, matching the dismiss path, is to start remfrag4 in the failure callback too, using the same Intent built from getContext(). I am not adding a retry or a reload of the ad; the next tap still opens the remote directly because the holder is cleared. The comments in both callbacks need updating so they stop saying navigation happens only on dismissal.

The same pattern exists in Remote2Fragment, Remote3Fragment, RemoteControlFragment and the tvremote case of remfrag2 and remfrag3, and these need the same treatment so the behaviour is consistent. One edge case: if the fragment is detached when the callback fires, getContext() may be null and startActivity would probably fail. The dismiss path already carries that risk, so I am keeping parity rather than adding a guard here. A test should simulate onAdFailedToShowFullScreenContent and assert that remfrag4 is started exactly once and that AdHolder.interstitialAd is null afterwards.